The video recording screen configures the camera, encoder and record settings, and drives manual focus, through calls with opaque single-letter names such as `i`, `m`, `k`, `l` and `r`. Its comments also point at methods like `a()`, `d()` and `f(this)`, so nobody can tell what the code or the notes mean. The sibling editing fragments have the same problem with the rich editor, transcoder and audio converter calls. I want these places to use the libraries' real, descriptive method names, so the recorder and editor read clearly and stay maintainable.

Right now the recorder's setup reads as a string of meaningless calls. There is `cameraSetting.i(RecordConfig.frameRates[5])`, `videoEncodeSetting.m(RecordConfig.bitrates[5])`, and `recordSetting.k(...)` and `recordSetting.l(...)` fed `RecordDefaults.defaultMinDuration` and `defaultMaxDuration`. In the touch handler there is `applyEditRule.r(...)` with the indicator size and touch point. Elsewhere the same objects are already used through readable names: `IsRecordSpeedVariable()`, `IsConstFrameRateEnabled()`, `getMaxRecordDuration()`, `setMaxRecordDuration`. That leaves the file half readable and half not. Several comments make it worse because they talk about `recordSetting.a()`, `recordSetting.d()`, `videoEncodeSetting.a()` and `applyEditRule.f(this)`. Those comments describe behaviour through names the reader cannot map to anything.

The cause is plain: the call sites and comments use the short names rather than the descriptive API each library provides. The fix is to call the descriptive methods directly. I considered adding small wrapper helpers in the activity that hide the short names behind readable ones. That would leave two vocabularies side by side, and the code already calls the descriptive getters directly, so matching that style is more consistent.

Mapping comment references is easy where the surrounding code already tells me the answer. The speed comment sits right above `recordSetting.IsRecordSpeedVariable()`. The duration comments sit above expressions that divide by or compare against `recordSetting.getMaxRecordDuration()`. The speed-click doc describes exactly the condition `IsConstFrameRateEnabled() && IsRecordSpeedVariable()`. The save comment refers to the concat step, so it becomes `concatSections(this)`. The touch call that takes indicator width, height and the touch coordinates is the manual focus request, which fits `onManualFocusStart` being mentioned right above it. It becomes `manualFocus`.

The setters need more care, and I don't want to assume more than I know. The bitrate call maps naturally to `setEncodingBitrate`. The other three land on `setCameraPreviewSizeLevel`, `setVideoCacheDir` and `setVideoFilepath`. A frame-rate table entry going into a preview-size-level setter looks unclear. So does a duration going into a cache-dir or file-path setter. I need to check the actual parameter types and meaning in the SDK before trusting these. If the types don't line up, the build will tell me. If they do line up but the meaning is wrong, recording will misbehave quietly. I'm keeping behaviour-preserving intent as the goal, and I'm flagging these three as something that still needs a look rather than treating them as settled.

The same cleanup has to reach the editing fragments. The rich editor's `m0` becomes `insertVideoCover` and `L` becomes `insertAudio`. The transcoder's `i` becomes `transcode`. The audio converter chain `i`/`g`/`c` becomes `setFormat`/`setCallback`/`convert`. Their imports move to the converter library's own `IConvertCallback` and `AudioFormat` packages. Otherwise the builder calls won't resolve, and `AudioFormat` would be ambiguous next to Android's `AudioFormat`, which the recorder uses for channel config. Other files probably have similar call sites, so I'll search the project for the remaining short names.

Testing starts with the project compiling, since a wrong rename fails loudly there. Beyond that, a recording session should pin down several things. The encoder bitrate is applied. Segments still get marked on the progress bar according to `IsRecordSpeedVariable()`. Tapping to focus still places the indicator at the touch point. The speed button still accepts changes mid-recording when both flags are true. Progress updates divide by `getMaxRecordDuration()`, which is set from `maxDurationSeconds * 1000`, so a case where `maxDurationSeconds` is zero is worth a test. Saving should still route to the editor or back through EventBus depending on `openEditorAfterSave`. On the editor side, I should check that a compressed video inserts its cover and that a converted MP3 is inserted as audio.